Each branch of `DashboardScaffold`'s `invoke` reads `ScaffoldDefaults.Elevation` into a local `f` that is never used. At least three of the branches pass a literal `0.0f` to `Container` instead. The dead assignment is confusing: a reader may think the scaffold uses the default elevation when it does not, and it causes unused-variable warnings. Please tidy this up so the code says only what it does. Rendering must not change: the same content, top bar, colours and flags, and no elevation, in every variant.

The `invoke` method declares `lambda`, `lambda2` and a float `f` before switching on `this.variant`. In each case it builds a content lambda and a `DashboardTopBarContent` lambda. It then assigns `f = ScaffoldDefaults.Elevation` and calls `ContainerKt.Container`. In the branches I can read in full (variants 1 to 3), the elevation argument to `Container` is the literal `0.0f`, not `f`. `f` is written and never read, so it is a dead store that suggests a default elevation that never takes effect.

I could pass `f` into `Container` instead of deleting it. That would change rendering, because the scaffold would gain the default elevation. That is a design decision, not a cleanup, so I won't make it here. Removing the declaration and every assignment keeps behaviour exactly as it is and makes the `0.0f` argument the only statement of intent. The case 0 branch has the same assignment just before its `Container` call. I still need to confirm that `f` is not read in the part of that call I haven't checked, before I drop it there too. `lambda` and `lambda2` are used in every call, so they stay.

If this was the only reader of `ScaffoldDefaults.Elevation`, that constant may become unused. I'll search for other references before deciding whether to leave it alone. Nothing else in these branches depends on `f`. The composable keys, the `containerColors` arguments (background, then surface three times, with flag 2) and the changed/default flags 390 and 186 all stay as they are.

No test can observe this as a behaviour change. The useful check is that each variant still calls `Container` with elevation `0.0f`, the same colour set and the same flags. A screenshot or composition test per variant would pin that down. The compiler or lint should also no longer report an unused local in this method.